On the "mine" screen, the click handler is attached to the wrong view. The `openText` view gets it when `flowMoreText`, the "more" link for the flow section, should. As a result, tapping that link does nothing useful. The handler should go to the intended view instead.

Right now the binding class clears the tag on `openText` during construction. When the click handler is set, it also attaches that handler to `openText`, next to the link, layout and row views. The view that actually needs to react is `flowMoreText`, so its taps never reach the handler. This probably comes from the layout's onClick binding pointing at the wrong id. Other binding classes seem to have the same kind of mismatch, for example `titleText` being wired where `confirmText` or `clearText` belongs. I need to fix this consistently across those classes.

The fix is to swap `openText` for `flowMoreText` in both places: the tag reset and the listener assignment. Every other wired view stays exactly as it is. I still need to check that the layout declares `flowMoreText` and that the generated base class has a field for it. A test should confirm that clicking `flowMoreText` invokes the handler, and that `openText` no longer carries it unless something else sets one.